The pebble dispenser procedure is noisier than it needs to be. The spawn coordinates are declared as zero and then reassigned on the next lines, and literal arguments carry redundant float casts. This is a readability cleanup: the code should read plainly while the pebble still spawns and flies exactly as it does now, with the same damage, knockback, speed and spread.

Right now `execute` declares `the_x`, `the_y` and `the_z` as 0, then immediately overwrites each one with the block centre plus the facing's unit step times 0.6. The placeholder zeros are never read, so I can initialise each variable directly with its computed value. The existing comment about the spawn point stays just above them. The early return on a null `direction` stays, and so does the `ServerLevel` check, so the set of cases that reach spawning does not change.

The other noise is `(float) 5` passed to `getArrow` and `(float) 1` passed to `m_6686_`. The `getArrow` parameter is probably a float, given the cast, and the fourth argument of `m_6686_` probably is too, so a bare int literal widens implicitly and gives the same value. I'll drop the casts and not retype anything. One thing still needs a look: if any of these methods has an overload that takes an int in that position, removing the cast could pick a different overload, so I'll check the signatures before compiling. Behaviour should be identical. A quick check that a dispensed pebble still appears just outside the facing side and travels straight along that axis covers it.